The AppModule provider factories, starting with the FirebaseAnalytics one, are built on helper types with unclear names: an interface, a provider type and a null-check helper. They are hard to read and do not plainly match the dependency-injection framework the app uses. Each factory should use that framework's own factory, provider and null-check types. Behaviour must stay the same, and the code should be clear to maintainers.

Today AppModule_ProvideFirebaseAnalyticsFactory implements c_2 and keeps its context provider as an a_2. Both the constructor and the static create take an a_2. The static provideFirebaseAnalytics asks the module for the instance, passes it to H_2.h, then returns it. H_2.h is probably a non-null guard on the provides result, though what it does is unclear from its name. I want the class to implement Dagger's Factory parameterized on FirebaseAnalytics and to hold a javax.inject Provider. The guard becomes Preconditions.checkNotNullFromProvides, so a null from the module still fails loudly and the reason is clear.

I keep Provider raw and do not make it Provider<Context>. That way the cast in get() stays as it is, and the component code that calls create() does not need new generics yet. A typed provider would be cleaner, but it would spread past these factories. The sibling factories for DigiTinyDB, DigiSpeechHelper, the Room database, WorkManager and the Timber debug tree need the same treatment so that they stay consistent. The WorkManager and Timber ones also need their return types spelled out. The wiring that builds these factories still needs a look to confirm it passes compatible providers. A test should check three things: get() returns exactly what the module gives for the provided context, the context provider is read on each get(), and a null from the module throws a NullPointerException.